Import/export and the other network calls depend on two in-project helper wrappers: one for Rx scheduler switching and one for looking up string resources. Both duplicate what the mvvmhabit and blankj utilcode libraries already offer. The code should use those library utilities directly, with the same threading and messages as today, so there is one place to maintain rather than two.

In ImportExportUtils, the widget export call composes its observable with RxSchedulers.schedulersTransformer() and builds its callback messages with StringChecks.getString: export_success, export_fail_service, and the server message falling back to the failure text through safe(). The activityWidgetUpload path uses the same transformer. These wrappers probably just forward to mvvmhabit's RxUtils and blankj's StringUtils, which the project already depends on. blankj FileUtils and LogUtils are already imported here. Routing through the wrappers adds a layer with no value. I want a straight swap: RxUtils.schedulersTransformer() in place of RxSchedulers, and StringUtils.getString in place of StringChecks.getString. The same resource IDs and the same branch structure stay as they are. I am not changing the ImportBean check or the isOk() handling.

The same RxSchedulers import appears across many view models and helpers: login, foreign price, pre-order, visitor login, restore subscription, the wallpaper lists, charging, jump config, and the 3D wallpaper upload. All of them move to RxUtils together so the old wrapper can eventually be removed. One caveat needs checking: RxUtils.schedulersTransformer must have the same generic signature and the same subscribe and observe schedulers as the wrapper. Explicit type arguments, such as the <IBaseResponse> in RestoreSubscribeAction, have to keep compiling. A test should confirm that the export callback still receives the same success and failure strings, and that results are still delivered on the main thread.